The video picker code compares against bare numbers where the Android platform already has named values. It passes -1 to setResult for a successful pick and checks SDK_INT > 29 before choosing between a content URI and a file path. The literal -1 is bad enough that a comment has to explain it. Anyone reading or reviewing the code has to stop and decode these numbers, and a wrong number would be easy to miss. The picker's behaviour should stay exactly the same, but these checks should read as the platform intends.

Right now PickButtonClickListener finishes a merge pick by putting the selected videos into an intent under "ResultPickVideo", then calling activity.setResult(-1, intent). A comment explains that -1 means Activity.RESULT_OK. Each of the single-video actions (Duet, Meme, Recording, EditingVideo) takes the first selected video and runs two checks of Build.VERSION.SDK_INT > 29. The first decides whether MyApplication.cacheName and currentPath get the displayName. The second decides whether the MediaPlayer's data source is the parsed URI in displayName. The numbers are right, but they are opaque. The -1 needs its own comment, and 29 means nothing unless you already know it is Android 10.

The fix is to use the platform's names. Activity.RESULT_OK is defined as -1 and Build.VERSION_CODES.Q is defined as 29. Both are compile-time constants, so the generated comparisons are identical and nothing at runtime changes. I'll import android.app.Activity for RESULT_OK. Build is already in use here. The comment above setResult can shrink to the useful part, that the caller receives the selection under "ResultPickVideo". The rest of it only translated the number.

I'm keeping the existing comparison operators exactly as they are. "> Q" is the same as ">= R", and writing it that way might look cleaner, but it would change how every one of these branches reads. It would also stop matching the "<= Q" checks I'm writing in the loader and the "> Q" checks elsewhere in the picker. I'm also not pulling the four nearly identical action blocks into a shared helper. That would be a real refactor with its own risk, and it would hide this simple swap of literals for names inside a bigger change. The comments in the file already say "same steps as Duet", so the duplication is known and can be handled on its own later.

The same cleanup has to go everywhere these values appear, or the picker will mix named constants with bare numbers. PickVideoResultListener checks the result code against RESULT_OK and branches on the API level when it reads the pick. DeletedResultListener checks for RESULT_OK. VideoQueryLoader chooses the legacy projection when SDK_INT <= Q. MediaCursorLoader decides whether displayName holds a URI string or a file name, and MediaAdapter decides what to hand to Glide. SplashScreen uses 26 (O), plus PERMISSION_GRANTED for RECORD_AUDIO and some Configuration values. ActivityLauncher has a bare @TargetApi(23). The display-name convention only works if MediaCursorLoader, the adapter, and both listeners agree on the same threshold. Keeping the same operator and the same boundary in each place keeps them consistent. Other files probably contain similar literals, and those still need a look.

The boundary is the case to watch. On API 29 exactly, "> 29" is false and the code uses the path-based branch. "> Q" has to behave the same way, and it does, because Q equals 29. A caller that checks for a result code of -1 keeps working, since RESULT_OK is the same value. The order "ResultPickVideo" then "IsEditingMerge" in the intent and the toast for an empty selection are not affected.

Because nothing should change at runtime, testing is about preserving behaviour. A unit test can assert that Activity.RESULT_OK == -1 and Build.VERSION_CODES.Q == 29, so that any later edit to the comparisons keeps its meaning. An instrumented or Robolectric test run at SDK 29 and at SDK 30 should confirm two things. At 29, MyApplication.currentPath gets the non-URI value. At 30 it gets displayName. The merge path should still deliver RESULT_OK along with the "ResultPickVideo" list.